Friend request status codes are raw integers scattered across the friends screens and the view model: 101 for a sent request, 103 for accepted, 104 for declined. That makes the code hard to read and easy to get wrong. The status values should be named in one shared place and used everywhere.

In FriendsViewModell, the response handler for a friend-request action compares actionId against 103 to show "Friend Request Accepted" and against 104 for the declined case. A comment is the only thing that explains what those numbers mean. The fragments that build SendFriendRequestParameter (FriendDetails, AddFriendFragment, MyFriendsFragment) all pass a bare 101 as the status. I want a single FriendRequestStatus enum in the base package, with each entry carrying its integer value. Call sites then read the value through .value, and the request parameter and server contract stay integers. Converting the parameter to the enum type itself would ripple into serialization, so I avoid that.

For now I replace the 103 check with ACCEPT_FRIEND_REQUEST.value and the fragment 101s with the requested entry. The 104 branch still uses a literal and should follow once its entry is settled. I should also search for other raw status literals. A test should assert that each enum value maps to the same integer it replaces, so the wire values do not change.